When the last playlist entry for a video goes away, Playlist cleans up the cached audio and thumbnail by calling helpers that are now being renamed. These calls have to follow the new names so the build keeps working and the cleanup still happens.

In both removal paths in Playlist, the code builds a query on MusicDao.Properties.VideoId. When qb.count() is zero, no Music row refers to that video any more, so it calls MusicUtils.deleteMusicCache and ImageUtils.deleteImageCache. The second path also logs "No more item in musics %s, deleting cache...". The helpers are being renamed to MusicUtils.deleteMusicFile and ImageUtils.deleteCachedThumbnail, and CachedGadgetApiClient is moving from onVideoUnavailable to deleteMusicFile too. The old names will probably stop compiling, so both call sites need updating. I'm not adding a shim under the old names. The new ones say more plainly what gets removed.

The isLast check and the Timber message stay as they are. The only thing changing is which methods run. I still need to check that deleteMusicFile and deleteCachedThumbnail take (context, videoId) and delete the same things the old helpers did. A test should pin down that removing the last Music for a video deletes both the music file and the thumbnail, and that nothing is deleted while another entry still refers to that video.